The screen that turns the ACC output on or off sometimes gets stuck, misbehaves, or keeps reacting after it has closed. If the device's echo arrives near the end of the wait, the spinner can stay up forever with neither a success nor a timeout result. Tapping the switch again while a command is still pending sends a second command over the first. A closed screen also stays registered for MQTT subscribe messages. Every send should end in exactly one success or timeout, taps during a pending send should be ignored, and a closed screen should stop receiving messages.

Right now onResume assigns a fresh anonymous callback straight into the static MyMqttService.iGetSubscribeMessageCallBack and never removes it. If this activity is the last one resumed and is then destroyed, the service keeps a reference to a dead activity and keeps delivering payloads into it. I'll store the callback in a field, register that field, and clear the static in onDestroy, but only when the static still equals my instance. Clearing it without that check could wipe out a callback that another screen registered on its own resume, which is the "most recently resumed wins" rule the existing comment describes.

The timeout thread in OvertimeTask polls isSendSuccessFlag up to 100 times at 100 ms intervals. When it sees the flag set, it posts 600 and breaks. After the loop, it posts 500 if the flag is false. There is a gap. If the echo sets the flag after the last check inside the loop (once the count runs out, or while an interrupt breaks us out), the final check finds it true and posts nothing. The handler then gets neither 600 nor 500, and the progress indicator never clears. I'll track whether 600 was already posted and read the flag once into a local. If it is true and 600 has not been sent, post 600. If it is false, post 500. Reading the flag once means the two branches cannot disagree because of a write that lands between two reads. The posted600 guard keeps 600 from being sent twice on the normal path.

I'm also moving the call to OvertimeTask ahead of mqttPublish. The flag is already cleared before publishing so a quick echo isn't overwritten. Starting the timer first probably means the waiting side is fully set up before any reply can possibly come back. It costs nothing, because the thread only polls the flag. I still want to look at what else OvertimeTask touches before relying on that.

For the switch, isChecked() already shows the new position when onClick runs. If the progress view is visible, a command is in flight. A second tap then would replace lastSendCmd and reset isSendSuccessFlag, so the first thread could report success or failure for the wrong command. When progress is visible, I'll flip the switch back to its previous state and break without sending anything. Keying off progress visibility avoids adding separate busy state. It does depend on progress reliably being shown before the send and hidden in the 500 and 600 handlers, and I should confirm that in the handler code.

Tests should cover these cases. An echo that arrives only after the polling loop ends still produces exactly one 600. The normal early echo does not produce a second 600. No echo gives 500. A tap while progress is visible leaves the switch where it was and publishes nothing. Destroying the activity clears the static callback only when it is still this activity's instance, and leaves a newer registration from another screen alone.